In OtherView, several setParams calls pass the bare literals -1 and -2 as width or height. Examples are the side menu bar, the logo row, the group container, and the image and divider views in the list item layouts. A reader has to know that these numbers mean "match parent" and "wrap content" and that setParams leaves them unscaled. One existing comment exists only to explain this. The calls should state those sizes in a self-explanatory way. Layout behaviour must stay exactly the same, so the scaling code is easier to read and less prone to mistakes.

Today the setup code for the left menu calls setParams with leftwidth and -1 for main_menu_bar, and with leftwidth and -2 for the rl_logo row and ll_group. A comment above those calls explains that -1 and -2 go through setParams unscaled. The menu bar height therefore stays MATCH_PARENT, and the other two heights stay WRAP_CONTENT. The same literals show up again in the list adapters. The item_line divider gets -1 by -2 in two item layouts, and holder.imageView gets -1 by -1. Nothing is broken. The trouble is that anyone reading a raw -1 next to scaled values like 104 or 640 has to work out that it is a sentinel and not a size.

The simplest fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at each of these calls. Those constants are -1 and -2, so the values passed to setParams do not change at all. Whatever special case setParams uses to skip scaling for negative or sentinel values still applies. I could also add wrapper helpers or change setParams to take flags. That would touch a method used all over the file, and perhaps by other views through BaseView, for no real gain. The platform constants already carry the meaning I want. I'll reword the existing comment so it names the constants and no longer explains magic numbers.

There are some things to check. The first is whether ViewGroup is already imported in this file. Other LayoutParams types such as LinearLayout.LayoutParams are used here, but I need to confirm the import and add it if it is missing. The second is to make sure I only replace -1 and -2 where they are size arguments to setParams, not in setPadding, setMargins or setLLMargins calls, where a negative number would be a real offset. There may be more of these literals elsewhere in the file, and they deserve a quick scan so the file ends up consistent.

No behaviour changes, so there is little for a test to assert beyond what already exists. If I do pin anything down, the test should be that after layout the menu bar height is MATCH_PARENT, the logo row and group heights are WRAP_CONTENT, and the list item image and divider keep their match and wrap sizes. A compile plus a visual check of the side menu and both list item styles should be enough.